The mailbox activity doesn't compile against the reworked shared pieces. The base activity, the screen/route enum and the view model's state fields now have different names. The back button has to keep behaving as before: from the mailbox home it closes the activity, and from a letter's detail it returns to the list and clears the selected letter.

Right now MailBoxActivity extends app.subscription.BaseMailBoxActivity and imports its screen enum from screens.MailBoxScreen. Its backHandler switches on viewModel.currentScreen. On Home it calls finish(). On LetterDetails it sets currentScreen back to Home and nulls selectedMail. The view model now exposes routeState, typed as the Home/Detail route, plus selectedLetter, and the mail list already writes MailBoxStep.Detail into routeState. So the old names no longer line up, and the handler would never see the detail state.

I'll alias the imports: app.subscription.BaseActivity as BaseMailBoxActivity, and navigation.Route as MailBoxScreen. That keeps the class declaration and the when branches readable with minimal churn, the same way the other mailbox files alias Route. The handler switches on routeState and matches Detail instead of LetterDetails. The else branch stays for any other route. A test should check two things. Back on Home finishes the activity. Back on Detail sets routeState to Home and clears selectedLetter.